PrefsManager is moving out of the data layer into the domain layer. Because of that, this step-tracker interactor, which depends on it, no longer compiles. The interactor should work against the domain-layer PrefsManager. It should also call the daily steps history lookup with that lookup's current parameter names, so the build succeeds again.

This interactor works out a date window for the plan period. It takes a start tracking date from preferences and converts it to a LocalDate, and it takes yesterday as the end. Then it asks getDailyStepsHistoryInteractor for that range. It imports PrefsManager from com.elnotor.data.local.prefs, and that class now lives under com.elnotor.domain.prefsmanagers. The workout interactors are getting the same import swap, and the NPS module now uses UserPrefsManager. It also calls the history interactor with named arguments fromDate and toDate. Those names probably no longer match the callee, which now seems to take startDate and endDate.

The fix is small. I repoint the import and rename the two named arguments, and I keep the same values: startTrackingDate.toLocalDate() and yesterday. I keep the named-argument style instead of switching to positional arguments, because positional arguments could quietly swap two LocalDates. I still need to check that the relocated PrefsManager exposes the start tracking date the same way. A test should pin down that the range passed runs from the tracking start date to yesterday, in that order.